Jailed players can dodge the "BungeeCord commands disabled" rule just by typing a proxy command in a different case, since such input is then treated as a backend server command. All-lowercase typing is blocked as expected. Mixed or upper case should be recognized as the same proxy command. Separately, the config stream should always be closed on startup, even when parsing the YAML fails.

When a jailed player runs a command, the handler looks up `cmd` in `commandMap` exactly as the player typed it. Only on a hit does it check `isBungeecordCommandsDisabled()`, the allow list and the `bungeejail.command.bungeecord.allow.` permission, and those checks already lower-case the name. So something like "/SERVER" probably misses the map, gets treated as a backend command, and skips the proxy-command restriction. The comment there even says the lookup uses the typed name. I want the lookup to use `cmd.toLowerCase()` too. I'm inferring that the map keys are lower-case, which fits the existing lower-case checks, but I should check how `commandMap` is built. I'll also update the comment so it no longer calls the lookup inconsistent. A test should send an upper-case proxy command while jailed and expect it to be blocked unless it is allowed.

In config loading, `configinputstream.close()` only runs if `load` succeeds, so malformed YAML leaks the stream. I'll wrap the load in try/finally. Try-with-resources would also work, but try/finally keeps the `config` assignment and the surrounding code as they are.